Two battle bugs need fixing. First, recasting a defensive buff (a_lo_1 or a_lo_2) on a unit that still has it stacks a second bonus on top of the first. The stats keep climbing and are never fully restored when the buff expires. A second cast should simply renew the buff. Second, when the enemy side uses a sealing-type skill, the effect looks for the wrong sprite. It should target the role being hit.

In the a_lo_2 branch the code sets statBonus[9] and statBonus[11] to 10% of the current stat, adds them to stats, and resets buffDuration and buffElapsed. The a_lo_1 branch does the same for indices 8 and 10. If the buff is still active, the current stat already holds the old bonus. The new 10% is then taken from an inflated value, and statBonus is overwritten. Expiry in updateTurn and exitBattle subtracts only the latest bonus, so the first one leaks into the stat for good. The simplest fix is to subtract the existing statBonus before recomputing. When no buff is active, statBonus is probably zero, so that subtraction does nothing. I should check that expiry and exitBattle zero statBonus after subtracting, or the next cast would subtract a stale amount. Refusing the recast would also avoid the leak, but a refresh matches the reset of duration and elapsed time. A test should cast twice and check that the stat after expiry equals the original.

Separately, currentSprite is looked up as "enemy_" plus targets[3][i] no matter which side acts. When the acting side is not SIDE_HERO, the targets are the player's units, so the name prefix should be "role_". That should probably be confirmed against how the role sprites are named elsewhere.